MediaGalleryItem marks its nullable asset source with an annotation whose name, o0_2, is unclear. Readers, lint and Kotlin callers cannot tell that getImageSource may return null. The nullability should be expressed with the standard AndroidX annotation, matching the rest of the codebase.

Right now the source field, the private two-argument constructor parameter and getImageSource are all annotated with o0_2, imported from package b. The public constructor passes null for source, so getImageSource really can return null and the annotation is meant to say so. The problem is that nothing reading the code or the bytecode treats o0_2 as a nullability marker. I'm swapping it for androidx.annotation.Nullable in all three places and replacing the import. That is the same substitution going into the credential provider, the campaign link request and the checkbox view.

Behaviour does not change. Only annotations and one import are affected. The one edge case worth checking is the GalleryItem interface: getImageSource overrides its method, so its declaration should probably carry Nullable too. A compile-level check is enough to test this, with maybe a lint pass to confirm callers now get warned when they dereference the result without a null check.